Loading a sprite entry from /res/t.bin never closes the stream it opens. This happens on both the success path and the failure path. Each cache miss can therefore leak a handle, which adds up on constrained devices. The stream should be released every time the method returns, and caching and error behaviour should stay as they are.

On a cache miss, the method in Sprite opens a stream with ResourceReader.openStream("/res/t.bin", index). It skips the unused first byte, hands the stream to RegionSprite.load, stores the result in cache[index] and returns it. Any exception is printed and the method falls through to return null. The stream is never closed on either path, so every miss leaves an open stream behind. Whether openStream or RegionSprite.load close it somewhere else probably deserves a quick look, but nothing here does.

I'll declare the stream before the try so a finally block can see it. The finally block closes it when it is non-null and swallows any exception from close. That way a close failure can't replace the return value or turn a successful load into an error. A finally block covers the early return and the catch path without duplicating code, unlike putting a close call on each path.

The edge case is openStream itself throwing. In that case the stream is still null and nothing gets closed. A test should check three things: the stream is closed after a successful load, it is closed after a load failure that returns null, and a cached hit still returns the same object.